Cancelling a whole-archive offline map download doesn't stop it. The request keeps streaming and writing data in the background. If it reaches the end, it can still turn the partial file into the map, even though the user cancelled it. Cancelling should stop the whole download promptly, leave no map file behind, and leave the state idle.

Right now MapDownload.launch cancels the previous scope. But the `whole` path is a plain blocking function that loops over `response` reads, writing chunks and updating `_state` with Running. Nothing in that loop checks whether the coroutine is still active. A cancelled job therefore keeps reading until end of stream, then renames `.part` to the final file. The catch-all `catch (e: Exception)` is also a problem: a CancellationException would be treated as a failure, logged, and turned into a Failed state. I can't interrupt the blocking OkHttp read from outside cheaply. So instead I make `whole` suspend and call `currentCoroutineContext().ensureActive()` after each successful read. I add the same check in the MapArchive.build progress callback, and once more just before the rename, so a late cancel never promotes the partial file. In the catch I rethrow CancellationException. That way cancel, or the next job, owns the files and the state, and the failure path doesn't overwrite Idle.

The test serves the archive throttled into roughly tenths per 100 ms. It waits until Running shows some bytes done, then cancels and sleeps longer than the full transfer would take. It then asserts the state is Idle and the map file does not exist. The launch comment gets updated to say a cancelled job stops at its next chunk.